The history-address adapter picks which address cache to rewrite after a delete by comparing its source type against bare numbers. These are 0x01 for the start cache and 0x02 for the end cache. The callers that open the address picker also pass bare literals under a hand-typed "key_type" string. All of these should use the address picker's named keys, so start and end can't silently drift apart.

Right now RvHistoryAddressAdapter keeps a `sourceType` that defaults to 0x01. After an item is removed, it saves the remaining list to "start_cache" when the type is 0x01 and to "end_cache" when it is 0x02. Any other value just drops the item without saving. Meanwhile, MainActivity, OfficialUseCarActivity, DutyUseCarActivity and CharteredActivity put the int 1 under "key_type", and RvEndAddressAdapter puts 0x02 and starts with request code 0x68. Nothing ties these literals together. A typo in the key string, or a change to the start/end values, would quietly send a delete to the wrong cache or to no cache at all. SelectAddressActivity is the natural owner of these meanings, so I'm referencing its KEY_TYPE, KEY_START and KEY_END everywhere. The end adapter also gets MainActivity's KEY_REQUEST_CODE_ADDRESS_END instead of 0x68.

The comparison logic stays as it is, and so does the "other values remove without saving" behaviour; I'm only swapping the literals for the named keys and updating the Javadoc wording. I need to confirm that KEY_START and KEY_END hold 1 and 2, and that KEY_REQUEST_CODE_ADDRESS_END equals 0x68. If they don't, behaviour shifts for any code still passing raw numbers, so every remaining literal use probably needs a search. CharteredActivity's comment notes that the same key arrives as a String elsewhere; this change doesn't address that. A test should pin down that deleting with KEY_START rewrites only the start cache, that KEY_END rewrites only the end cache, and that an unrelated value saves nothing.